When a date is picked, the date/time picker only cuts the time portion off its pattern if it contains "hh" or "HH". Patterns like "h:mm a", "kk:mm", "a hh:mm", or a time-first pattern keep stray time letters, so the date text comes out wrong. Any standard hour or am/pm field should start the cut.

In the date picker's confirm handler I build a "year-month-day" string and then trim m_pattern down to its date part. The trim point is found by taking indexOf("hh") only when it is greater than 0, and otherwise indexOf("HH"). So a single "h" or "H", the "k" and "K" hour letters, and an am/pm "a" placed before the hour are all missed. A pattern that starts with "hh" fails the > 0 test, falls through to "HH", and is probably not trimmed at all. The leftover time letters then end up in the date pattern.

I'll scan for each of h, H, k, K and a, and cut at the smallest index found, leaving the pattern unchanged when none occur. Searching for single letters covers both the one-letter and doubled forms. The existing != -1 guard and the substring stay as they are. One caveat: a quoted literal containing one of these letters would now also cut the pattern. Tests should cover "yyyy-MM-dd HH:mm", "yyyy-MM-dd h:mm a", "yyyy-MM-dd a hh:mm", "yyyy-MM-dd kk:mm", a time-first pattern, and a date-only pattern, which must stay unchanged.